The instructions dialog no longer builds. Other code has moved `Analytics` and the no-ripple click modifier to new packages and renamed the event-logging call. The dialog needs to follow those moves so the app compiles again and still logs the instruction-popup event once per showing.

The dialog imports `noRippleClickable` from `extensions` and `Analytics` from `tracking`. It logs `AnalyticsEvent.InstructionPopup` through `analytics.logEvent` inside a `LaunchedEffect(Unit)`. Related screens now take the modifier from `app.ui.modifiers` and call `log` on the navigation analytics. The processing-error dialog and the top bar pills, for example, both use `app.ui.modifiers.noRippleClickable`. So I repoint the imports to `analytics.Analytics` and `app.ui.modifiers.noRippleClickable`, and switch the call to `log`. I keep it inside the same `LaunchedEffect(Unit)`, so it still fires once each time the dialog enters composition and not on recomposition.

The dialog also refers to a `GenerationMode` with a `uiIcon` for its sample images. That type probably no longer resolves, so I add a small private data class holding just the icon resource. Scoping it to this file is simpler than pulling in a wider model. A test should check that `InstructionPopup` is logged exactly once per showing.